Tapping a row in the profile menu hands the whole row map to the click callback, so every screen using the menu has to dig out "name" and cast it. Taps should report the row's string resource id directly, and the callback should be reachable from shared click handling outside the adapter.

Right now ProfileAdapter holds a private itemClick of type (HashMap<Any, Any>) -> Unit and binds each row with itemClick(item). Callers only care which entry was tapped, and the doc already says "name" holds a string resource id, so they presumably pull that out and cast it themselves. I am changing the callback to take an Int and passing item["name"] as Int on each tap, with the doc comment updated to match. I am dropping private so the callback can be invoked from outside, the way the story adapter's itemClick is used by a dispatcher branch. The cast still runs on each tap, so a row without an Int "name" would fail at that point, but every row is built with a resource id.

Every place that constructs ProfileAdapter needs its lambda switched from the map to an Int and probably compared against R.string ids. Those call sites still need a look. A test should tap a row and check that the callback receives exactly that row's name id, not the icon id.